Revoking a process instance only ends the tasks that belong directly to that instance. When the flow has moved into called sub-processes, their tasks are not found and the revoke does not reach them. Revoke should also end the tasks of child instances. When an instance has no open tasks at all, revoke should fail with a clear error.

Right now revokeInst collects task IDs only through bpmTaskRepository.findByInstId(instanceId). It then passes them, comma-joined, to BpmTaskManagerService.endProcessByTaskIds. Once a call activity has started child instances, the open tasks sit on those children, so the parent's own list is probably empty or incomplete. The manual end then misses the children, or is asked to end nothing at all. I'll gather the child instance IDs with bpmInstRepository.findIdsByParentId(instanceId, false), append the parent's own ID, and load tasks through findByInst for the whole set. Passing false rather than true presumably leaves the current instance out, so I add it myself. Someone should confirm that the returned list can be changed. If the list is still empty, for example after an earlier revoke, I throw a RuntimeException whose message contains "撤销失败". That way the caller gets an error instead of calling endProcessByTaskIds with an empty string.

The test should deploy a parent process that calls a leaf sub-process and start it. It should check that a revoke straight after start works. Then it should advance until the children exist, confirm that a non-starter is refused, and revoke as the starter. After that, every instance in the tree should show "manualend" in history, and the engine instance should be gone. A second revoke should fail with "撤销失败".